The opinion poll test only covers a voter who picks an option and submits. Nothing checks that tapping Submit without choosing an option leaves the results pie hidden. Results must appear only after a real vote, and a test should guard that.

Right now the OpinionPollTest case shows the "camp-poll" activity and checks the question text. It then taps "Dinosaurs", taps "Submit", and waits for a BKOpinionPollPieView to appear in the decor view. The empty-submit path has no coverage. If Submit started showing results with no option selected, this test would still pass, because the normal flow is all it looks at. I want the empty submit pinned down in this same test, before the vote, so one poll instance covers both paths and nothing extra needs setting up.

I'll tap "Submit" first and assert that find(BKOpinionPollPieView::class.java) returns null, with a short message. That needs an assertNull import. The real vote then follows as before. One edge case is that a pie added asynchronously might not exist yet when I check right after the tap. The later waitFor shows the pie can take time, so an immediate null check is probably weaker than a timed wait, but it still catches a synchronous regression. No production code changes.